When the recovery file is copied from the app's assets to storage, only as many bytes as the asset stream happens to report as available get written. That can leave a truncated file. The whole asset should be copied every time, so the user really gets the file the success toast promises.

Right now the listener wraps the asset stream `rec` in a channel and makes one `transferFrom` call on the `FileChannel`, starting at position 0. The count it passes is `rec.available()`. `available()` is only an estimate of what can be read without blocking. It is not the length of the asset, and one call can also transfer fewer bytes than asked for. So the file written to storage can come out short while the "you can feel safer now" toast still appears. The same single-call pattern is in `CopyRecoveryZipListener`, and it gets the same fix.

Instead of looking for the real size, I'll loop. Each call asks for up to 8192 bytes at the running offset `copied`, and the offset moves forward by whatever the call returns. The loop stops when a call returns 0, which for a readable source channel means end of stream. An empty asset writes nothing and exits at once. Closing `src` and `dest` afterwards stays as it is. A test should copy an asset larger than 8192 bytes and confirm the output length and contents match the asset exactly.